When several callers ask for a new token at nearly the same moment, more than one token refresh can start, because the "already refreshing" check only takes effect after the main thread has run. Concurrent callers should share a single refresh: exactly one starts it and the others get "wait".

Right now getNewToken decides whether a refresh is in progress by checking AuthenticationManager.waiter.isLocked. The lock itself is taken inside a coroutine launched on Dispatchers.Main, so it happens some time later. Two callers on background threads can both see the waiter unlocked before either launch runs. Both then go on to start a refresh and overwrite refreshDef. The lock belongs on the main thread, so I can't just take it synchronously here.

I'll add a private AtomicBoolean and claim it with compareAndSet(false, true) right after the isLocked check. A loser returns "wait", as it would if it had seen the lock. The flag has to be cleared once the refresh coroutine is done, success or failure. So I'll call refreshing.set(false) at the end of that block, after the try/catch. That way an exception that gets caught and printed can't leave it stuck. A test should start many calls to getNewToken at the same time and check that exactly one refresh runs while the rest get "wait". It should also check that a later call can refresh again after a failure.